The strength-adjust dialog binding and several sibling binding classes implement an unclearly named interface and look up child views through an equally unclear static helper, rather than the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding, such as base dialogs, adapters or generic helpers, cannot accept these bindings, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX view binding API. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the same id is reported when views are missing.

StrengthAdjustDialogBinding declares `implements a_2`, imported from `g1`, and every child lookup in `bind` goes through `d_2.g(rootView, id)` from `c`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, casts the result to the expected widget type (all but `titleDivider`) and breaks out on null. Some views, such as the gear layout, the strength layout, the seek layout and the title divider, are fetched only so that a layout lacking them fails, and they are never passed to the constructor. `titleDivider` is deliberately kept as a plain `View`, so any widget type passes for that id, while every other lookup casts.

The problem is the contract, not the logic. Because the class implements an interface whose purpose is unclear, it cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. `d_2.g` also says nothing about what it does. The sibling bindings have the same issue: ExtraWaterItemBinding and HdModeDialogBinding use `g1.a_2` and `c.d_2.g`, and DialogTbModeBinding uses `views.ViewFinder` with a separate `viewbinding.ViewBinding`. I want all of them on one standard API.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `d_2.g` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could instead rewrite `bind` with `rootView.findViewById`. That would change lookup semantics, since `findViewById` also matches the root itself and walks the tree differently. It would also make this file diverge from the siblings I am converting at the same time. Keeping the labelled block, the order of checks and the explicit casts means the only behavioural question is whether `findChildViewById` matches what `d_2.g` did. The AndroidX method is generic, so the casts become redundant. They are harmless, though, and keeping them preserves the ClassCastException behaviour the comments describe. `titleDivider` stays an untyped `View`.

There are edge cases to confirm. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches only its children. I still need to check that `d_2.g` behaved the same way, especially for an id that happens to sit on the root. Reordering is not an issue, because I am not touching the order, so the reported id for multiple missing views stays the same. I also need to check that the class exposes `getRoot()` with the signature `ViewBinding` requires. If `a_2` named its accessor differently, that method has to be renamed or added.

Beyond this file, the module needs the `androidx.viewbinding` dependency if it does not already have it. Any callers that reference `a_2`, `d_2` or the other ad hoc types as the binding type probably need updating. Once no bindings use them, the old interface and helper can likely go, but that needs a search first. The other binding classes get the same mechanical treatment.

A test should inflate the dialog layout and bind it successfully, then assert the result is a `ViewBinding` whose `getRoot()` is the inflated root. For each required id, including the ones that are only checked and the two vibrational frequency seek bar variants, removing that view should make `bind` fail and report that id. With several views missing, the test should pin down that the first id in the current order is the one reported. Putting a non-TextView under `tv_title` should throw ClassCastException, while an arbitrary widget under `title_divider` should still bind.